The receiver that applies the built-in theme on first boot no longer fits the app's shared helpers. Logging, the system theme class and the theme-apply worker are being brought under one consistent set of names across the app, and this receiver still uses the old ones, so it falls out of step with the rest of the code. Update it to the current names without changing behaviour. The first-boot flow must still log under the FirstBoot tag and apply the chosen theme exactly as before.

Right now the receiver imports SystemTheme from the bare system package and logs every first-boot message through AppLog.Category.FirstBoot. The nested helper's applyTheme hands the package to ApplyThemeWorker.Companion.enqueue. The surrounding code is settling on AppLog.LogTag for tags, on app.system.SystemTheme, and on enqueueApply as the worker's entry point. Other classes are moving to the same names: FirstApplyLanraDexActivity, ThemeService (which drops its separate Logger for AppLog) and ThemeIntents. Left alone, this file would no longer line up with them.

I could keep the old names alive with aliases or thin forwarding wrappers, but that leaves two spellings for the same thing and invites drift. So I am moving every call site in this file onto the new names and leaving no compatibility layer. The change is purely mechanical. The arguments to the worker stay (context, pkg, uiMode, true), and the FirstBoot tag value stays. The log text, including the night-mode and isFirstBoot details in onReceive, is unchanged.

The edge cases I need to keep exactly as they are live inside applyTheme. An empty package name becomes null and, after "Send apply Intent", only logs "Don't apply theme", with nothing enqueued. Any exception is caught and passed to errorWithThrowable rather than escaping. A test should pin three things: a non-empty name enqueues once through enqueueApply with the given uiMode and the true flag, an empty name enqueues nothing, and a throwing enqueue is swallowed and logged under FirstBoot. Beyond that, the project just needs to build cleanly with no remaining references to the old names.